The navigation argument classes wrap every Parcelable or Serializable bundle write in a cast that does nothing, for example "(Parcelable) Parcelable.class.cast(x)". This adds noise and likely triggers redundant-cast warnings. The casts should go everywhere, with no change to how arguments are bundled.

In ReviewTripArgs the ratingType argument is written to the bundle through putParcelable when Constants.RatingType is assignable to Parcelable or the value is null. Otherwise it goes through putSerializable when the type is Serializable, and if it is neither, an UnsupportedOperationException is thrown. In each branch the value is first converted with Class.cast and then cast again to the same interface. Class<T>.cast already returns T, so Parcelable.class.cast yields a Parcelable and the outer cast is redundant. I'll drop only that outer cast and keep Class.cast, because it is what does the checked conversion from the declared enum type.

Branch order, the null handling and the exception message all stay as they are. The same pattern is repeated in the other direction classes: trip list type, search criteria, handover type, payment info, support screen, review type, checklist and the other ratingType holders. Those need the same edit, and any remaining files should be searched for it. Tests should confirm that bundles still hold the same keys and values for enum and null arguments.